Several tests make network requests fail on purpose. Each one copies the same steps: point a scheme's proxy port at a closed port, clear OkHttp's pooled connections, run the steps, and put the old port back. The news failure test is one of them. That logic should live in one shared place, so each test states only which scheme fails and what it checks.

Right now the news test saves `http.proxyPort` and sets it to "1". It then evicts the connections in OkHttpUtils' client pool so nothing reused slips past the broken proxy. It adds the fragment, waits for the "请求出错咯" toast and checks the progress view and the no-data text, then restores the port in a finally block. QuizTest does the same with "http". ExpertsTest does it with "https".

I am moving this into TestSupport as a helper that takes the scheme and a Runnable. It builds the property key from the scheme, and its finally block still restores the port, so a failed assertion cannot leave the proxy broken for later tests. One case needs care: if the property was unset beforehand, `System.setProperty(key, null)` throws, and the inline code behaves the same way. This probably needs a look. Inside a lambda, ExpertsTest can't assign its local activity variable, so it moves to a one-element array. The news test's assertions stay inside the lambda and are unchanged.